The weekly calendar widget has two display problems. First, task markers on day cells don't show up when tasks load or change. The widget keeps rendering with no markers until something else happens to refresh it. Second, the "today" highlight compares each cell's day number against the current month and year rather than the cell's own month and year. So a cell from a neighbouring month with the same day number can be wrongly marked as today. Task markers should appear as soon as data arrives. Only the real current day should be highlighted. The task subscription should also end when the widget factory is torn down.

Right now, onCreate launches on the main dispatcher and observes getUnCompleteTask() with lazyOwner.value. The callback only assigns the new list to tasks. Nothing tells the widget host that the data changed. The comment already says that until the first emission the days render with no marker, and since nothing triggers a re-render after that, the markers probably never show until an unrelated refresh. I'll call notifyWidgets() inside the callback after updating tasks. It's worth checking that notifyWidgets leads to notifyAppWidgetViewDataChanged and can't cause an onCreate re-entry loop.

The observer is also never removed. onDestroy only clears dayCells, so the LiveData-like source holds onto the factory after destruction. When I observe, I'll keep a small closure that calls source.removeObservers(lazyOwner.value). Removal has to happen on the main thread, like the observe call, so onDestroy posts to Dispatchers.Main, invokes the closure and nulls it. One edge case: if onDestroy runs before the onCreate coroutine has executed, the closure is still null and the observer gets attached afterwards. Both launches go to the same main dispatcher in order, so they should run onCreate's first, but that ordering needs a look.

For the today check, the getCurrentMonth() and getCurrentYear() comparisons make every cell with today's day-of-month match whenever the current month and year agree, which they always do. The fix is to compare against data.month and data.year. I need to confirm that the day cell data carries those values in Calendar's zero-based month convention. Tests should pin two things. First, a week spanning a month boundary highlights only the real today. Second, an emission of tasks triggers a widget update.